Screen tests have no simple way to check whether a loading spinner that a screen put up is still visible. Tests of loading behaviour need to assert that the progress dialog appears while work runs and goes away afterwards, so they can catch a spinner that is never dismissed.

The shared abstract base class, AppTestCase, gives tests helpers for rendering RecyclerView items and reading text from an activity. It has nothing for asking about dialogs. Screens show a ProgressDialog while they load, so a test that wants to confirm the spinner was dismissed has to dig through Robolectric's shadows itself each time. I want one protected static helper next to the others that answers "is a loading dialog still up?"

I'll go through ShadowDialog.getShownDialogs() and return true only for a dialog that is a ProgressDialog and still reports isShowing(). The shown-dialogs list probably keeps dialogs after they are dismissed, so checking isShowing() matters. Filtering on the type keeps ordinary alert dialogs from counting as loading. If nothing has been shown, the helper returns false. Tests should cover that a shown ProgressDialog gives true, and that false comes back after dismissal or when only non-progress dialogs are shown.